Renaming an account should also be possible from the account information of a savings and investments holding account, such as an investment savings account. The change-account-name screen exists, but it cannot be opened from there yet: it does not fit the fragment and activity base that these screens use, and a host has no way to give it the account's current name and rename link. The screen's behaviour should stay the same wherever it opens: empty names rejected, the start page refreshed after a rename, and error dialogs not shown twice after rotation.

Today `ChangeAccountNameFragment` is an open `AwesomeFragment` that keeps a details link, a change link and the account name privately. It takes its layout from a `layoutId` property and overrides `getFocusedHeaderConfig`. In `onAttach` it insists that the host implements `ChangeAccountNameListener` and registers the host through `setTrackingFragment`. When the view is created, it either shows the form at once or fetches the account details to find the change link. A request is only started when none is running and no error dialog is found through `findFragmentByTag(getErrorDialogTag())`. Otherwise it reports failures through `showErrorDialog`.

The savings and investments holding account screens are built on a base where the fragment gives its layout through `getLayoutResId()`. They show a fragment over the whole screen with `show(supportFragmentManager, fragment.javaClass.name)`, and the account information host reaches the rename through `showChangeAccountName(accountName, accountNumber, changeNameLink)`. For this fragment to open there, it has to build against that same `AwesomeFragment` API. So I override `getLayoutResId()` and make `getTAG()` return an explicit `String`. `getFocusedHeaderConfig` becomes a plain function, because nothing in this base declares it any more. The `setTrackingFragment` call goes, while the cast check on the listener stays. Errors go through `showError`, and the click listener takes its body as a lambda passed to `BelletoOnClickListener(this)`. I also make `changeNameLink` and `accountName` public, so the host can hand in what it already knows instead of the fragment always fetching details.

The rotation guard needs care. It used to ask the fragment's own lookup for a named error tag. Now I look in `parentFragmentManager` for a tag equal to `AlertDialogFragment::class.java.name`, and the check stays "no request in progress and no dialog". That only works if `showError` tags its dialog with that class name in that manager. I still need to check this, because if it doesn't hold, a rotation would fetch again or stack a second dialog.

After a successful rename the start page must still reload. In this codebase that is `NavigationConfigs.ShowNewNavigation.isEnabled()` as a call, `MainPageEvents.send(MainPageEvent.START_DIRTY)` for the new navigation, and `StartPageSession.invalidate(2)` for the old one, keeping the same value 2 as before. The listener's `onAccountNameChanged` now takes a `String?`, probably because `nameInput.getInputText()` is nullable on this input widget. Every implementer of `ChangeAccountNameListener` has to change its signature to match and cope with null. The empty-name check before sending stays as it is.

Edge cases. When neither a change link nor a details link is present, the fragment must show the "unable to change name" error and start no request. When `accountName` is handed in, the cursor still goes to the end of the name. The host must implement `ChangeAccountNameListener`, or attaching throws a `ClassCastException`, so the account information activity needs that interface along with the existing callers. I also keep the class `open`, since other hosts may subclass it.

A test should pin down several things. An empty input sets the empty-name error and sends nothing. With a change link set, the form shows without a details request. With an `AlertDialogFragment` already present under its class-name tag, no request starts. A successful `exchangeIdChangeName` response marks the start page dirty on whichever navigation is enabled, calls `onAccountNameChanged` with the input text, and dismisses the fragment.